Icon theming breaks in several ways once icon packs are switched or are slightly unusual. A pack whose color-matched overlays have names without a color word crashes theming instead of returning an icon. Switching packs keeps the previous pack's color adapter, back cache and color tables. A pack that ships its appfilter only as a raw resource is never read. A single bad entry in the filter XML can stall parsing, and the parser is not released. Every pack, and every switch between packs, should give correctly themed icons from that pack alone.

The color-overlay path is the clearest failure. When `colorUpons` has entries, both composition paths cast the result of `getIconUponForColor(icon)` to `BitmapDrawable` and call `getBitmap()` right away. That method can return nothing when no overlay name contains a color word, because `colorKeys` has nothing to match and the hue table holds only nulls. So a pack with overlays named like "upon_1" throws. I'll pick the overlay drawable first: the color-matched one when color overlays exist, otherwise `upon`. I'll take its bitmap only when it isn't null. A null overlay then just means no overlay, and the icon is still composed with its back and mask. I'm not falling back to the random overlays in that case. The existing comment says color overlays take precedence when any are loaded, and I'd rather keep that rule than blend the two sources.

The second problem is state that outlives a theme. When a pack has a color adapter file, `colorAdapterEnabled` and `colorAdapter` get set, but nothing clears them for a pack without one, so the old adapter keeps recoloring icons. The reset routine already clears `colorUpons` and the mask bounds. It doesn't touch `iconBackCache`, `colorKeys`, `hueDrawables` or `hueKeys`. `colorKeys` is built only while it is null, and the hue table is filled only while its size is zero. As a result, the first pack's color words and hue drawables stay in use for every later pack. Clearing all four on reset fixes that. The comments that say "once per object" and "filled once and kept" should then say once per load. Keeping the lazy build, just scoped to a load, is simpler than checking on every lookup whether the tables are stale.

Appfilter loading has two faults that together make the raw-resource fallback dead. An `IOException` catch sits in front of the general `Exception` catch and is empty. Opening a missing asset fails with an IOException, so it gets swallowed and the fallback never runs. The fallback also asks `getIdentifier` for "appfilter.xml", and resource names carry no extension, so it needs "appfilter". I'll drop the empty catch and fix the name.

`getElementsByTagName` never returns null, so the `!= null` guards on iconback, iconupon and iconmask always pass. For a file without backs or upons this probably leaves an empty list where null was expected, and it does package and resource lookups for nothing. Checking `getLength() > 0` matches the intent.

In the XML pull loop, an exception while handling an entry hits `continue`. That probably skips the step that advances the parser at the bottom of the loop, so the loop sees the same event again and again. Breaking out of the `handled` block instead should still reach the advance and move on. The parser is also never closed. I'll close it on both early-return error paths and after the loop. This still needs a check that the parser type in use supports `close`.

A test should build a bare `ThemeUtil` with one white back and a color-overlay map whose only key has no color word. It should then theme a red icon and assert that a `BitmapDrawable` comes back instead of an exception. Further useful checks would be that a reload with a pack lacking a color adapter turns the adapter off, and that color tables are rebuilt after a reset.